When one of the parser's accessors fails to accept its function during startup, the already-started handler keeps running and the read accessor is left open. A startup failure at that point should fully unwind the handler and release the read accessor, so a failed start leaves nothing behind.

Right now, after the handler is created, the code calls readAccessor.waitForAccept(functionID) and then waitForAccept on each of the numCpmThreads write accessors. There is no guard around these calls. If one of them throws, the exception goes straight out, and the handler that has already been started is never stopped. Its monitoring, its accessors and its Stellent side all stay up. The cleanup further down handles the write accessors when bGotException is set, but it never closes readAccessor, so that one leaks.

I'll wrap the waitForAccept calls in a try/catch on Throwable. In the catch I call handler.stop() and handler.monitorStop(functionID). Then I call closeAccessors() and stopStellent() inside their own swallowing try, so a failure during teardown cannot hide the original error, which I rethrow. This matches the nearby block that rethrows `be`. In the shared cleanup I also close readAccessor when bGotException is set and the accessor is non-null. I still need to confirm that bGotException really gets set on this path. A test should make a write accessor's waitForAccept throw, then check that the handler is stopped, the read accessor is closed, and the original exception reaches the caller.